The chat option contract that a chat module gives its pages currently says nothing. The comments and threads pages have no way to ask whether a session accepts input or file sharing, or whether a message takes replies. Because of that, a meeting chat where I cannot post still offers input. Pages need those answers per module.

Right now ChatOption is an empty marker interface. ChatOptionImpl for team chat and ChatOptionProvider for meeting chat implement it, but neither says anything a page can act on. The new comments and threads fragments need to decide whether to show the input, whether to offer file sharing, and whether a message can be replied to. I'll add default methods to ChatOption: getSessionOption(sessionId, isGroup) returns an always-enabled SessionOption, and isReplyEnabled(replyPolicy) is true only for policy 0. With defaults, team chat keeps its permissive behaviour without having to override anything.

Meeting chat overrides getSessionOption and asks MeetingMessengerInst.isCanPost(sessionId). SessionOption ties file sharing to input on purpose, so a session where I can't write can't share files either. A null sessionId gets passed straight through to isCanPost, and that call's handling of null still needs a look. Tests should pin down that policy 0 is replyable and any other value is not, and that the meeting provider reflects isCanPost for both input and file sharing.